Several Robolectric test classes carry their own copy of two helpers: resetting the default EventBus between tests, and faking another app as installed on the device. Some classes also borrow these helpers from unrelated test classes. There should be one shared home for both, so every test resets and installs apps the same way.

FragMainTest's tearDown borrows HomeActivityTest.freshEventBus(), and its Pinduoduo shortcut test builds a PackageInfo by hand and installs it through the shadow package manager. ZonesTest, PostTest and Community each carry their own reflection code that nulls EventBus's defaultInstance, or their own install loop. The insurance tests call Ins.freshBus(). The copies drift apart, and a test class depending on HomeActivityTest just to reset a bus is an odd link between tests. Screen already collects shared screen helpers such as freshFileProvider, so I'm putting a freshEventBus and an install(packageName) there rather than promoting one test class's copy.

Here I point tearDown at Screen.freshEventBus(). The Pinduoduo shortcut test now calls Screen.install("com.xunmeng.pinduoduo") instead of building the PackageInfo by hand. That also drops the PackageInfo import. Behaviour must stay identical: the shortcut still opens the Pinduoduo web page when the app is missing and the pinduoduo:// link once it's installed. Whether the HomeActivityTest and Ins copies can go still needs a look at their other callers.